The app-level component interface exposes several of its dependencies through local types whose names are unclear (H30, J30, Pair2, MutableFlow). The code that consumes them, such as ride dependencies, the next-ride presenter and its injector, and the call component, works with the standard Kotlin pair and coroutine flow types. The event streams, the in-ride event collector, the string-keyed event pairs and the next-ride event state should be exposed as those standard types, so the graph wires up without casts or adapters.

AppComponent2 currently imports app.core.H30 and app.core.J30. eventsObservable, inRideActionFlowCollector and eventManagerActions return H30 with an extends wildcard. provideInRideEventsCollect returns J30 with a super wildcard. events carries Pair2<String, Object>, and nextRideEvents returns MutableFlow<String>. The consumers I am moving at the same time expect kotlin.Pair, kotlinx Flow, FlowCollector and MutableStateFlow. So the entry points and their injection sites disagree on types. I could write wrapper adapters around each local type, but that adds a conversion at every boundary, and they probably stay alive only for this interface. It is simpler to declare the standard types directly. I keep the wildcards as they are: extends for the producer flows and super for the collector. That matches Flow being covariant and FlowCollector contravariant, so Java callers keep the same assignability.

Every implementation and provider of these entry points needs its return types brought in line. That includes the event and event-manager-action providers used by the call component, and it still needs a look. The presenter's field is declared as MutableStateFlow<String?>, while the injector and this interface use MutableStateFlow<String>. From Java that probably passes as a platform type, but I want to check the initial value is really nullable. A test should confirm the presenter receives the same MutableStateFlow instance the graph provides. It should also confirm that events emitted into the event flows reach their collectors unchanged.